Copying a picked file from a content Uri into the app's cache is written out twice: once for the avatar on the supply-info screen and once for the PDF on the upload tab. I want a single shared copy that both use, so the two screens behave the same.

Right now SupplyInfoActivity has a private copy(Uri, File). It opens the Uri through getContentResolver(), streams it into a FileOutputStream with an 8192-byte buffer, and returns false on any exception. UpLoadFragment repeats the same loop inline inside a try-with-resources block, with its catch setting filePath to null. I'll move the helper into FileUtil as a static method. Because FileUtil has no Context of its own, the method takes one, and the activity and mainActivity can each pass theirs. The fragment's try/catch becomes an if/else on the boolean result. Both callers drop their stream imports, and the activity also drops its Uri import.

The catch stays broad on purpose. That way an unreadable Uri, or a null stream from openInputStream, still comes back as false and never crashes. A test should confirm three things: the copied bytes match the source, a bad Uri returns false, and each caller still shows its own toast on failure ("头像上传失败" for the avatar and "文件读取失败" for the PDF). While I'm here, CacheUtils will call FileUtil.formatFloat instead of its own DecimalFormat. I still need to check that formatFloat gives the same two-decimal output.